Renaming a hidden folder to a name that already belongs to a folder holding files fails silently. The rename does not happen, yet the dialog closes and the list refreshes as if it worked. The user should be told the folder exists, and the dialog should stay open so they can choose another name.

In the rename click handler I build the target under QuestionList.hideFoldersPath from the edit text. If the target doesn't exist I mkdir it, then call renameTo from the selected entry in folderPaths and ignore the result. After that I refresh folderPaths and update the adapter regardless. When the target is a folder that already holds files, renameTo returns false, probably because a directory can't be renamed onto one that isn't empty. The user gets no sign of the failure. The existing comment even says the result isn't checked.

I'll check the boolean from renameTo. On failure I show a short toast with R.string.folder_exists_msg and return before refreshFolderPaths, so the dialog stays open. Doing a pre-check with exists() alone would be wrong, because the code mkdirs missing targets and an empty existing folder can still be renamed onto. Trusting renameTo covers that case. I'll update the comment and confirm that string resource exists. A test should rename onto a folder containing a file and assert that the source remains, the toast text matches, and the dialog is still showing.